The two TextDialog calls in ChordAnalyzeButton still use the old parameter names confirmText, onDismiss and onConfirm. TextDialog's API now uses different names, so these calls need to follow it. The sign-in prompt and the task-limit prompt should keep working: sign in, delete tasks in progress, or cancel.

ChordAnalyzeButton shows two dialogs. One asks the user to sign in. The other, shown at the async task limit, offers to delete the tasks in progress. Both already pass icon, title and text, but they still use confirmText, onDismiss and onConfirm. Other callers, such as SplitterCard and SplitOutOfLimitDialog, are moving to okText, onCancel and onSubmit, so TextDialog probably takes those names now. The old names would then fail to compile here. I'll rename the three arguments and keep every lambda body as it is. The sign-in dialog still sets GlobalData.showLogin and hides itself. The limit dialog still calls ChordUtils.removeAllTask and hides itself.

Neither call passed showConfirm or cancelText, so nothing maps to useCancel here. Both keep their default cancel button. It is worth checking that onCancel in TextDialog fires on outside tap or back press the same way onDismiss did. A quick UI test should check that Submit triggers sign-in or task removal and that Cancel only closes the dialog.